After running the SQLX connect action, code that holds the action has no way to learn which connection the user picked. It only gets a "Connection" property-change event. Callers should be able to ask the action for the connection chosen on its last run, getting nothing back when the user cancelled or no connection came of it.

Right now run asks the editor for a connection through requestConnectionFromUser. When the result is non-null, it fires a "Connection" property change that carries the old and new ConnectionInfo. The action itself keeps nothing. A caller that triggers the action programmatically would have to register a listener just to see the outcome. It also has no way to tell a cancel from a run that was never made, because cancelling fires no event. The simplest fix is to store the result in a field on every run that has an editor and expose it through a getter. I assign the field before the null check, so a cancelled or empty choice clears any earlier value instead of leaving a stale connection behind.

There are edge cases. If the editor is null, the field keeps its previous value. I document the getter as returning null on cancel or when no connection comes back. The event behaviour does not change. A test should check that the getter returns the chosen info after a successful run and null after a run the user cancels.